PhoneTest has two manufacturer tests, one for HTC and one for LG, and both repeat the same three-step interaction: start the main activity, press volume-up, then scroll to the second screen and press up. The duplication makes the tests harder to read and maintain. It should live in one place so each test states only its setup and its expected log.

Right now htcSendsThroughTheCompat and lgSendsThroughTheIrBlaster each call startMain(), click R.id.volup on the activity, then call scrollToSecond(main) and click R.id.up. The only real differences are the manufacturer set through ShadowBuild, the emitter set up for HTC, and which log tag the assertion reads ("ConsumerIrEmitter" versus "IRBlaster"). The repeated block hides those differences. I want a small static helper in PhoneTest that runs the interaction, so each test reads as setup, act, assert.

The helper does not need to return the activity, because both tests assert only on logged output and never use main again. It keeps the same order, volup before up, because the assertion expects List.of(VOLUP, UP). The manufacturer and emitter still have to be set before the helper runs, since startMain() probably reads the build settings when it creates the activity, so the call goes after that setup in each test. Other tests in the file may repeat this pattern and are worth a look, but I am only changing these two. No new test is needed, since the assertions stay the same and still cover the behaviour.